The TV sign-up and account-edit helpers, such as the sign-up static text provider, can only be constructed by hand today. That forces screens and tests to wire them up manually. They should be injectable through Dagger/Hilt, so view models can receive them from the graph instead.

SignUpStaticTextProvider takes Resources and AppLocalConfig through a plain constructor. Dagger cannot supply it without a provider method, so whoever builds the sign-up view model has to construct it by hand. The same is true of the sibling helpers: ErrorCodeMessageMapper, AccountExistsSpec, AccountSignUpAlertSpecFactory, LoginChangeErrorMessageMapper and NewPasswordSameAsCurrentSpec. ResetViewModel is becoming a @HiltViewModel, and its dependencies need to come from the graph. The simplest route is to put @Inject on the existing constructor. That beats writing @Provides methods that would only repeat the constructor call.

Resources and AppLocalConfig must already be bindable in the component that builds this class, which I still need to check. The class doc says texts are resolved once at construction. So the class must stay unscoped, or at least not singleton-scoped, or a locale change would keep stale text. Tests that built these helpers manually, such as SignInSignUpTest, drop that wiring. A test should confirm that the graph builds and that appName resolves from appLocalConfig.appNameRes.